The Page__* form classes name their constructor parameters differently from one another: parent, superNode, par, myNameStandard, posNo, id, fieldNo and so on. Readers can't tell at a glance that the same four arguments are meant. These names should be consistent across every page class so the generated pages read uniformly, with no change in behaviour.

In Page__BKBK001__sid1 the single-name constructor takes parent, myNameStandard and myRefNo. It delegates to the array constructor with a null name array, then sets name to a one-element array and sets firstAttrNo to 94 and lastAttrNo to 148. The array constructor passes parent, myName and myRefNo straight to super. I want the common set used elsewhere: parentSection, name and sid, in both overloads. The catch is name. Once the String parameter is called name, it shadows the inherited field. The bare assignment must become this.name, or it would target the String parameter and fail to compile, since a String[] cannot be assigned to a String.

I'm renaming only, not restructuring or sharing code between pages, because the aim is uniform reading with no behavioural risk. The other page classes get the same rename, and those using a bare name assignment need the same this.name fix. A test should check that a page built with a single name reports that name and keeps its attribute range.